The incoming list panel no longer builds against the reworked UI and session layer. It still uses the old string-selection dialog, the old popup-menu callback type, the old staff panel, the old text key event and quantity-dialog setter, and the old way of notifying the session and running the follow-up transaction after a save. Sibling panels such as the incoming and loss-edit panels have already moved to the current APIs. This panel should do the same, so the project compiles again. Staff selection, the undelivered-items chooser, quantity entry, arrow-key navigation and saving should all keep working as users expect.

This panel is still written against APIs that the rest of the UI has left behind. It builds its staff row from a `StaffPanel` and its `getItem()`. The popup for undelivered buying groups takes a `Callbacks.SelectionCallback<Integer>`. The incoming quantity is asked for through `QuantityDialog.setFractional`. Key navigation in the goods code field listens for `TextEdit.KeyPressed`. Undelivered entries are picked with `StringSelectionDialog.open()`. When saving, the panel calls `session.notifyUpdate(null)` and then `gt.execute(session.getConnection())`. None of this lines up any more with what the neighbouring panels use, so the job is to bring this file in line with them.

I take the neighbours as my guide, not inventing my own adapters. The incoming panel already uses `StaffManager.StaffSelectPanel` and ends its save with `transactions.tryExecute(session)`. The loss-edit panel already uses `dialog2.StringChoiceDialog` and `SelectionDialog`. Stock-move calls `QuantityDialog.setValue(gds_frac_quantity)`. I could keep the old classes alive behind thin wrappers. But that would leave two parallel ways of doing the same thing, and the other panels have clearly dropped them. So I switch this panel straight over: the staff field becomes a `StaffSelectPanel` whose item comes from `getPanelItem()`, and the popup callback becomes `SelectionDialog.SelectionCallback<Integer>`.

For the key handling, both the `addListener` registration on `selectPanel.codeText` and the `@EventHandler keyPressed` signature move to `TextEdit.KeyInputEvent`. The two must match, or the handler simply never fires. The body still reads `e.keyEvent.keyCode` and switches on values like `0x1000001`. I should check that the new event still exposes `keyEvent` the same way. The chooser becomes `new StringChoiceDialog(getShell(), "未納分", texts).showAndGetIndex()`. The existing `result >= 0` guard stays, so a cancelled choice still leaves `selectedUndInfo` untouched. The trace message still names `StringSelectionDialog`. That is harmless, though slightly stale.

The quantity dialog gets `setValue(aInfo.getGoods().gds_frac_quantity)` in place of `setFractional`. The null and `isZero()` early returns after it stay as they are. I should confirm that `setValue` with a fractional flag means the same thing here as it does in stock-move. There it is passed the same field.

The save path deserves the most care. `session.notifyUpdate(null)` becomes `session.commit(null)`, and `gt.execute(session.getConnection())` becomes `gt.tryExecute(session)`, still only when `saveAll(trace)` returned something non-null. I need to check two things. First, that `commit(null)` really covers what the old notification did, not just a narrower flush. Second, that `tryExecute` reports failures in a way that `saveAll`'s caller still notices. If it quietly swallows errors, the method would return `true` even when the follow-up transaction failed. The incoming panel runs its transactions in the same order, but calls `session.lockTable(null)` before them rather than `commit`. I'm keeping this panel's commit-then-execute order unless the session API demands otherwise.

A test should pin down four things. Arrow keys in the code field still move the grid selection. Cancelling the undelivered chooser leaves no entry selected, while picking one selects the matching `undInfos` element. A null or zero quantity adds nothing. And a save both commits the session and runs the returned transaction when there is one, while skipping execution cleanly when `saveAll` returns null.